When a feature cover image fails to load, the progress spinner keeps spinning over the error drawable forever. The spinner should disappear once loading finishes, whether it succeeds or fails, so users aren't left thinking something is still loading.

In the adapter's bind code, each Glide request has a RequestListener. Only onResourceReady hides holder.progressBar. onException just returns false, so Glide shows the error drawable and the spinner stays visible on top of it. The comment above the first request even says the bar is hidden only on a successful load. The same pattern occurs in two places in this adapter. The full-screen pager adapter has the same gap, where progressBar is hidden only in onResourceReady, so I'm fixing it there too and dropping its comment about the bar staying visible.

The smallest fix is to hide the bar in each onException and keep returning false, so Glide still sets the error drawable. I could pull this into a shared listener, but a single line per callback is clearer. I'll also update the comment so it describes the new behaviour. A test should load an invalid URL and check that the progress bar is GONE and the error image is showing. Recycled view holders probably need a look too, in case the bar is reset to visible when a new bind starts.